The monitor screen keeps running totals to show "Avg" figures for power, virtual power derived from speed, speed, cadence and heart rate. The fields that hold these totals have names that say nothing about their purpose, and one is actively misleading: the heart-rate total is called as if it held a timestamp. This makes the averaging code hard to read, and it is easy to add to, reset or divide the wrong total. Each accumulator should have a name that states which metric it sums. The displayed values and the reset behaviour must not change.

Each sensor branch in the update task adds the latest reading to a public field on the activity. It then shows that total divided by `lastTickTime` as the average. Power adds to `pendingIntA` and speed-derived virtual power to `pendingIntB`. Speed adds to `pendingDoubleA` and cadence to `pendingDoubleB`. Heart rate adds to `lastEventTime`. Nothing in these names links them to their metric, so every read of the code means tracing the branches to learn what each one holds. `lastEventTime` is the worst of them. It is a long that sounds like a time value, yet it is divided by the tick time as if it were a sum. Anyone touching the reset logic or adding a metric could easily pick the wrong field.

The fix is a pure rename: `powerSum`, `virtualPowerSum`, `speedSum`, `cadenceSum` and `heartRateSum`. I keep each field's declared type unchanged (int, int, double, double, long) so the arithmetic stays the same. That covers the float and double casts in the averages and the `Math.round` overloads they pick. I thought about grouping the totals into a small accumulator object with add and average methods. That would touch every call site more deeply and could change rounding paths, for a change that only needs clearer names, so I leave it out for now.

The rename has to happen everywhere the fields appear. That means their declarations and the zeroing during setup in MonitorActivity, and the reset in MonitorDialogClickListener, which clears power, speed, cadence and heart rate along with `lastTickTime`. Since the fields are public, I'll search the project for any other reader of the old names, for example code that saves or summarises a session. The compiler will catch any I miss. The dialog reset never touched the virtual power total, and the rename keeps it that way. Whether that is right deserves its own look, but it is outside this change.

No behaviour should change, so tests should confirm that. With a fixed sequence of speed, power, cadence and heart-rate readings and a known `lastTickTime`, the "Avg" text for each view should match what it showed before. After the dialog reset, the power, speed, cadence and heart-rate averages should start again from zero. A build with no remaining references to the old field names is the main check that the rename is complete.